After a successful login, the app goes straight to the main screen without doing any post-login setup. Nothing re-fetches the interface configuration (request 2981) for the now-logged-in user, and nothing loads the data that should follow login. So the main screen can start with stale or missing configuration and user data. Both of these should run once login completes.

The login-success path in LoginActivity stores the user state, builds the intent for the main activity, calls startActivity and then finish(). Nothing after that refreshes anything. The configuration fetched before login is probably the anonymous one, and any user-specific data is never requested. I'm putting the 2981 config request in a small singleton, NetInitUtil. It reads configUpId from DataDictionary and sends through HttpManger with a caller-supplied Handler. That way other entry points, such as an auto-login, can probably reuse it instead of copying the HashMap setup. The second step calls DataManager.requestLoginFinishedData(). I still need to check what that method loads.

Both calls go right after finish(). That keeps navigation immediate, and finish() only schedules destruction, so mHandler still exists when the call is made. The open question is whether LoginActivity's handler deals with the 2981 response sensibly once the activity is gone, or whether the response should go somewhere longer-lived. A test should check that a successful login fires exactly one 2981 request with the stored configUpId, and that the login-finished data is requested once.